Pending async NLU requests in AsyncReqHandler are not always released. When the main-thread callback throws an exception, or when a request has no callback, the entry stays in the request map indefinitely, so memory grows over a long session and stale requests linger. A response that has already been delivered also stays registered until a later release arrives. Every finished request should be cleaned up reliably, whether or not its callback exists and whether or not it fails.

Right now pendingRequests is documented as cleared only by MSG_RELEASE. The main-thread Runnable sends MSG_RELEASE only inside the branch where getCallBack() is non-null, and only after onCallBack returns normally. If onCallBack throws, the catch logs "main thread callback error" and no release is sent. If the callback is null, no release is sent either. In both cases the AsyncNluRequest stays in the SparseArray for good.

I'll move the release into a finally block on both posting paths, so it runs whatever the callback does. I'm keeping the MSG_RELEASE round-trip rather than removing the entry straight from the main thread. The comment says entries are added on the handler thread, and SparseArray isn't thread-safe, so touching it from the main looper would race. On the response path I'll also call pendingRequests.remove(result.getRespId()) right after onResult and onEnd. That code already runs on the handler thread, so the entry goes away as soon as the response is consumed and duplicate or late responses can't find it. The later MSG_RELEASE then deletes a key that is already gone, and that should be harmless for a SparseArray, but the MSG_RELEASE handler still needs a look to be sure. I'll update the field comment to say removal happens on MSG_RESPONSE or MSG_RELEASE.

If getHandler() is null after teardown, nothing is sent, which matches what happens today. Tests should check three things: a throwing callback still leads to removal, a null callback still leads to removal, and the entry is gone right after the response is handled.